The visible-banners derived state in SectionRenderer is built with a hand-rolled DerivedState class and a Defaults.structural policy, not with Compose's standard derived-state API. Other screens are moving to the Compose runtime for derived state. This one should do the same, so the code is consistent and keeps structural-equality semantics.

Right now, when the remembered slot is empty or its keys changed, SectionRenderer builds a VisibleBanners calculation from authState, itemStyle and dismissedState. It wraps that calculation in `new DerivedState(calculation, Defaults.structural)` and stores the result with updateRememberedValue. The companion ComposeMarkScreen change replaces StateFactory.derived with SnapshotStateKt.derivedStateOf and retypes its results as State. I'll bring this call site in line. I'll get the policy from SnapshotStateKt.structuralEqualityPolicy(), type it as SnapshotMutationPolicy, and call derivedStateOf(policy, calculation). The policy goes first, as the runtime overload expects. The result becomes a plain State. This keeps the structural policy explicit instead of falling back to the no-policy overload, which would change the recomputation semantics.

The Snapshots.threadLocal local is left alone. Whatever reads rememberedValue2 later probably casts it to DerivedState, so those casts need checking and switching to State. A test should check two things. Dismissing a banner updates the visible list. An equal recomputed list does not count as a change.